Two live-room behaviours have no test today. Leaving a room right after entering it, while its details are still loading, must not start status polling for that room. A request made after the server has dropped its sessions, as after a restart, must sign in again and succeed rather than failing. Both regress silently, so both need to be pinned down.

LiveRoomPlayerHelper is driven with startPolling and stopPolling. Its first step is probably fetching the room's detail through ServerApiController, with status polling against api/liveRoom/getStatusSign.action starting only once that detail has arrived. The risk is the ordering. If stopPolling runs before the detail comes back, a late callback could still start the poll loop for a room the user has already left. Separately, the controller keeps a live session. If the server forgets it, each call should re-authenticate and retry once instead of reporting an error. I am adding coverage only, so first I need to confirm in the controller and helper that both behaviours really hold. No production change is planned.

The test builds a real controller against the fake server and registers an event callback on a helper for room 5002. It calls stopPolling immediately after startPolling, then waits until the RoomInfo event fires, so the detail is known to have arrived. After a further idle it asserts that no getStatusSign request was recorded. For the second behaviour, it clears every key of the server store's liveSessions object, calls getLiveRoom for 5001, and expects a result of 0 within 30 seconds. The callback puts -1 in the queue for a null room, so a failure shows up as an inequality rather than a hang.